On the share screen for a goods item, the "share picture" button does nothing today. Only the share-text path works, which copies the text and opens WeChat. Users expect the picture option to open a poster of the goods. They should be able to pick which goods picture the poster uses. The poster should show the item's name, post-coupon price, coupon amount, sales count, and a QR code of the share link. Users should be able to save the poster to the gallery, confirmed by "图片已保存到相册", or share it to WeChat with the title and link copied. Sharing a picture often converts better than sharing plain text.

Right now `GoodsShareTextActivity` loads the share data, and `show(bean)` fills in the picture, name and price. It does not keep the bean. `tvShareText` has a click listener that hands `shareText` to `copyTextToWx`. I don't see a listener on `tvShareImg` anywhere, which is why that button is inert. The fix on that screen is small: remember the bean in a field when `show` runs, and make `tvShareImg` start the poster screen with it. If the user taps before the data arrives, the field is still null and the tap should quietly do nothing.

For the poster screen I want a new activity that receives the whole `GoodsShareTextBean` as JSON in its bundle, using `GsonFactory` and `ActivityUtils.startActivity`. The other option would be to pass only the goods id and request the share data again. That would duplicate the network call and its loading state for data the previous screen already holds. Passing the bean also guarantees the poster matches the text the user just saw.

The poster layout needs several fields filled. A horizontal RecyclerView lists the banner pictures through a small `ShareImgAdapter`, and the first picture starts out selected. The main image shows the first banner. The price reads "券后¥" followed by the final price. The coupon block appears only when the amount is above zero, and the sales block only when the volume is above zero. The QR code is built with zxing from `shareUrl`, falling back to `linkUrl` when `shareUrl` is empty. If both are missing, the code image stays blank. The share text is the title and link joined by a newline, with empty parts dropped. Banners may be null, so I use `orEmpty()` and `firstOrNull()`. Tapping a thumbnail re-marks the selection in the adapter and reloads the main image.

Saving should capture the poster area, `ll_bg`, as a bitmap and write it into the public Pictures directory, then toast "图片已保存到相册". The WeChat button should save in the same way, copy the share text, and launch WeChat. There is a `saveAndShareImg` helper in the utils package that I plan to call. I still need to check that it does what I want here, and whether `copyTextToWx` already covers the WeChat launch. The new activity also needs a layout, the item layout, a bean for the selectable picture, and a manifest entry.

In `GoodsDetailTest` the flow should run end to end, starting from item 1003 in the detail screen. The test opens the share-text screen and waits for the URL, then taps the picture button and builds the poster activity from the started intent. The `started` helper checks the activity first and then the application, because `ActivityUtils` may start activities from the app context.

The test should pin down these behaviours:
- There are three pictures.
- The poster's centre pixel becomes non-zero once the picture loads, and changes after the second thumbnail is chosen.
- Saving produces exactly one file in the Pictures directory, and its decoded height equals `ll_bg`'s height, which proves the poster view itself was rendered.
- The toast text is "图片已保存到相册".

For WeChat, the test registers a `com.tencent.mm` launcher activity in the shadow package manager and waits for an intent into that package. It then checks that the clipboard starts with the title, a newline, and the goods link for 1003.